The chart value sync listener on the set graph screen refers to the chart library and to RecyclerView's layout manager through short, unclear names (a type called d_2, methods a(), b(), g(), and lm.e(), lm.d(i), lm.k(view)). That makes the highlight-sync logic very hard to read and change, and it probably does not line up with the library's public API. The listener should use the documented chart and layout manager names throughout. Behaviour must not change: selecting a value still highlights the same x on every other visible graph row, and clearing the selection still clears them.

Today the listener implements an interface with two overloads named a. The one taking an Entry and a highlight stores the highlight in adapter.valueFormatter and passes it on. The no-argument one clears the field and passes null. highlightOtherCharts does not forward the highlight itself. It builds a new one from h.g() with a NaN y and index 0, then copies h.b() into it through a(...). It then walks the layout manager's children with e(), d(i) and k(view), keeps rows of view type 1, finds R.id.graph and calls b(...) on every chart except holder.chart. From how each one is used, these map to onValueSelected and onNothingSelected, the Highlight constructor, getX, getDataIndex, setDataIndex, highlightValue, getChildCount, getChildAt and getItemViewType.

I am swapping names only. The logic stays exactly as it is. The comment says HighlightSyncRunnable builds its highlight the same way, so that class has to switch to getX and setDataIndex in step with this one. The adapter's valueFormatter field, set from this listener, also needs to become a Highlight, along with the gesture listener and the marker view that use the same library. I am tempted to rename valueFormatter, since it holds a highlight and not a formatter. But that would spread into the fragment and the runnable for no change in behaviour, so I leave the name. The @Override annotations will help: if I map any method to the wrong name, the build will flag it.

The null path matters. When nothing is selected, transformedHighlight stays null and highlightValue(null) must clear the other charts. The source chart must still be skipped, and only type-1 rows should be touched. A test should select a value on one chart and check that the other visible graph rows highlight the same x and data index while the source is left alone. It should then check that clearing the selection removes those highlights. Finally, a row bound later should get the same highlight from the stored adapter value.